The XML response parsing in CommendActivity, and in similar activities, checks parser events against bare numbers like 2, 3 and 1. A comment is the only thing that says what they mean. This makes the code hard to read and easy to get wrong. The checks should state the event they expect by name, and parsing behaviour should stay exactly the same.

Right now the response handler walks the reply with XmlReader. It advances once and requires a start tag "Root", advances again and requires a start tag "ret". Then it loops until next() returns 1. For "code", "msg" and "msg_version" it requires 2 before reading the text and 3 after. Any other tag falls through and is skipped. A comment above maps 2, 3 and 1 to start tag, end tag and end of document. That mapping lives only in the comment, so a reader has to look it up, and a typo such as 2 where 3 was meant would pass review. XmlReader probably already defines named constants for these events. If so, I use XmlReader.START_TAG, END_TAG and END_DOCUMENT, because they keep the meaning tied to the parser itself and avoid private copies in each activity. I still need to confirm their values really are 2, 3 and 1 so that nothing changes at runtime.

The edit is purely mechanical. The loop structure, the "null" handling, the "\\n" replacement and the parseInt of code all stay as they are. ChongzhiIntroActivity and ChargeIntroActivity use the same pattern and get the same treatment, and other copies elsewhere probably need a look too. For a test, I would feed a sample Root/ret reply with code, msg, msg_version and one unknown tag. It should confirm that temp_code, temp_msg and temp come out the same as before and that a malformed tag still makes require fail.